Builds using the TGL release variant do not get the Adobe release property for their country. For AT, CH, DE, HU, IT and SI, the "releaseTGL" entry in the lookup never matches the variant name as it actually arrives. Those builds therefore miss the release property that the plain "release" variant gets. The TGL release variant should resolve to the same per-country release property ID as "release", so that its analytics go to the right Adobe property.

Each country method in AdobeConfigUtils switches on a variant string and maps it to a property ID name. "release" and "releaseTGL" both map to the country's RELEASE property, for example ADOBE_PROPERTY_ID_AT_RELEASE. The other labels, such as "release" and "hotfix", are all lowercase, and the "releaseTGL" label is the only one with capitals. Java string switches compare exactly. So if the value arrives lowercased, "releasetgl" never hits that branch, and it probably lands in whatever default the method has, leaving the property ID wrong. I still need to check where the switch value comes from to confirm it really is lowercase at that point.

The smallest fix is to write the label in lowercase in every country block, matching how the other labels are written. Lowercasing the switch expression would also work. But it changes behaviour for every input, not just this one. Keeping both spellings as labels would add dead cases. I'll make the same edit in all six blocks (AT, CH, DE, HU, IT, SI) so no country is left behind. I also want to search the class and the project for any other literal "releaseTGL" comparisons that carry the same mismatch.

A test should call each country method with "releasetgl" and check that it returns that country's RELEASE property ID, the same as "release" returns. It should also check that "release" and "hotfix" still map as before, so the case change does not disturb the neighbouring labels.